The accident bubble option class cannot carry what the accident bubble loaders need to draw a bubble: the text lines, the caller's bubble id, the stretchable background asset, and an optional icon picture. The code that builds left, right and bottom bubbles wants to set these on it. The loaders also still expect the older option type. Without these values on this class, accident bubbles cannot be built from it.

Right now AccidentBubbleBitmapOpt holds image names and an accent colour, but no text lines, bubble id, background name or icon URL. The bubble-building code already creates it with setContents, setBubbleId, setTextColor and setBackgroundPath. AccidentBitmapLoader and NotingAccidentBitmapLoader still cast resourcePaths to AccidentBubbleOpt and read getTexts, so they never accept this class. I am adding public fields with accessors that match the setContents and setBubbleId calls, and I am switching both loaders to the bitmap option and getContents. This is simpler than converting between the two option types at each call site.

There are some edge cases. Contents may be null or hold fewer than two entries, and the loaders already return null for both. iconUrl gets only a getter for now, so it stays null unless a caller sets the public field. The Noting loader then falls through to buildLayoutBitmap. The bubbleId field may clash with state in BaseBubbleBitmapOpt, which the constructor also receives, so that still needs a look. Tests should check that both loaders accept this type through the instanceof path, return null when there are fewer than two contents, and draw with two.